Premium insurance type ids are written as bare integers in several places: 1 for standard AXA, 3 for Swiss, 4 for AWN Australia, 9 for Allianz US, and so on. PremiumCover, the options item view, the AXA and AWN fragments and ZeroExcessBundle each repeat these numbers on their own. Nothing ties them together, so a typo or a changed id would break the descriptions, click tracking or the cover lookup without any error. I want each id defined once with a readable name, and every use to refer to it. Behaviour should stay exactly the same.

Right now premiumTypeId() in PremiumCover turns each resolved premium type into a raw number. AxaPremiumType.Default and the else branch both give 1, Switzerland gives 3, the AWN types give 4, 11, 10, 5 and 6, both AdditionalCoverUS variants give 8, and AllianzUS gives 9. The same numbers show up again elsewhere. InsuranceOptionsItemView picks the provider name from ids 1, 9, 6, 5 and 11. The AXA fragment switches between 1 and 3. The AWN fragment hardcodes 4, and ZeroExcessBundle uses 2. The mapping exists only in comments, so the numbers have to be kept in sync by hand.

I'll add named constants to InsuranceModelData's companion, since that class already carries the id. The names are PREMIUM_TYPE, PREMIUM_TYPE_SWISS, PREMIUM_TYPE_AWN_AU, PREMIUM_TYPE_AWN_NZ, PREMIUM_TYPE_AWN_AU_TO_NA, PREMIUM_TYPE_CA, PREMIUM_TYPE_CA_CDW, PREMIUM_TYPE_US_ADDITIONAL_COVER, PREMIUM_TYPE_ALLIANZ_US and ZERO_EXCESS_TYPE. Then I replace every literal with its constant. An enum would be tidier, but these ids are compared against InsuranceModelData.id and passed as Int to the click listeners, so plain const vals keep every call site the same type.

Each constant has to keep its exact current value, or descriptions and tracking will change without warning. The else branch must still return the same value as Default. The two AdditionalCoverUS cases must still share one id. The comments that quote raw numbers need rewording. In the item view, `when` on const vals works just like it did on literals. A test should check premiumTypeId() for every resolved type, including the unresolved fallback. It should also check that each constant equals its old number, so a later edit can't change an id by accident.